The chat input composable is hard to read and maintain because its constraint-layout scope, its layout references, its painters, content scales and popup shape are all typed with short, unclear names, and the scope is driven through single-letter members. Nobody can tell at a glance what `layoutState` is or what `refs.c()` returns. I'd like this code to use the real Compose and ConstraintLayout type and member names, so it reads like ordinary Compose code. Rendering, reference order and the "helpers changed, so call onSend" check must behave exactly as they do today.

Right now `ChatInputContent` stores its `$layoutState` as a `q2.p_2`. In `invoke` it reads the field `b` into `helpersHashCode`, calls `d()` to reset the scope, calls `c()` to get a `q2.p_2.b_2` holder, and then pulls eight `q2.i_2` references out of it through `a()` to `h()`. The painters are `i1.c_2`, the content scales are `f_2$a_2$a` and `f_2$a_2$e`, which is why those two imports exist, and the popup shape is `i0.f_2`. At the end it compares `layoutBase.b`, a `q2.k_2` alias of the same scope, against the captured hash and invokes `$onSend` if they differ. The logic is fine. The trouble is that none of the names say what they are, so every reader has to reverse-map each letter.

From how these are used, the roles are clear. The scope exposes a helpers hash, a reset and a `createRefs` that yields eight destructurable references, which is ConstraintLayout's `ConstraintLayoutScope`. Its holder is `ConstrainedLayoutReferences`, and each element is a `ConstrainedLayoutReference` reached through `component1()` to `component8()`. `layoutBase` is the `ConstraintLayoutBaseScope` supertype. The painter, content scale and rounded shape map to `Painter`, `ContentScale` and `RoundedCornerShape`. So I'll retype the field, the constructor parameter and the locals, and swap `b`, `d()`, `c()` and `a()`–`h()` for `getHelpersHashCode()`, `reset()`, `createRefs()` and `componentN()`. The two content-scale imports then become unused and can go.

I'm keeping this to types and member names rather than restructuring the body, for example into a `ConstraintLayout` call with destructuring. The surrounding code still calls helpers such as `q2.p_2.a` for constraining, `x1.b_2.a` for painters and `b2_2.a` for images, and those keep their current names for now. Rewriting the composition structure would risk changing group keys and slot layout, which is exactly what must stay put. The other files going through the same treatment, with `Composer`, `MutableState`, `ProvidableCompositionLocal` and kotlin function types, follow the same rule: rename, don't reshape.

The main risk is ordering. `component1()` to `component8()` must map one-to-one onto the old `a()` to `h()`, because `toRef1`…`toRef8` are each bound to a specific child. `toRef3` goes to the label header, `toRef4` to the icon, `toRef6` to the popup and `toRef8` to the movie selection. A shifted index would quietly move widgets. The hash has to be captured before `reset()` and compared after all children are laid out, as it is now. `layoutBase` has to remain the same object as `layoutScope`, only viewed through the base type.

I still need to check a few things. `ConstraintLayoutScope` must actually extend `ConstraintLayoutBaseScope` so the assignment compiles. `getHelpersHashCode()` must be reachable on the base scope. The static constraining helper `q2.p_2.a` must accept the new reference type. The constructor's callers must pass the scope with a matching type. Whatever other classes construct `ChatInputContent` probably need their argument types updated too.

For testing, a compose UI test of the chat input should assert that the send icon, header, mic icon, optional plus-icon popup and movie selection land in the same positions as before. It should also check that `$onSend` still fires only when the helpers hash changes across a layout pass. A compile-level check that no references to the old short types remain in this class would catch leftovers.